When scrolling the collage frame list quickly, thumbnails sometimes land on the wrong row. A recycled row can show an image from an earlier position, or flicker between images, because the old loads keep going. Each row should only ever show the thumbnail for its current position, and reused rows should reset cleanly.

In onBindViewHolder the adapter starts a Glide bitmap load into a fresh anonymous CustomTarget every time a holder is bound. Nothing ties that target to the holder, so when a holder is recycled and rebound the earlier request is never cancelled. Its onResourceReady can fire later and write a stale bitmap into holder.ivFrame and hide holder.backgrounds. ivFrame also keeps whatever bitmap it last had, since onLoadCleared only makes the placeholder view visible again.

Because CustomTarget is not a view target, Glide cannot cancel it on its own. So I'll keep the target on FrameHolder and call Glide.with(mContext).clear(holder.target) before starting the new load, saving the target that into() returns. Clearing a null target on first bind is probably fine, but that is worth a check. In onLoadCleared I'll set ivFrame to the placeholder drawable, which is likely null, so the recycled bitmap isn't still shown after Glide frees it. A test should bind one holder to two positions in a row and confirm that only the second URL's bitmap ever reaches ivFrame.